The place-category enum is moving out of the net package into the data package, next to its serializer, and its companion lookup will return the relocated type. The category serializer still uses the old type, so it has to follow for the build to compile. Category decoding and encoding on the wire must behave exactly as before.

Today PlaceCategorySerializer.deserialize reads a string and calls PlaceCategory$Companion.findByValue. If that returns null, it falls back to PlaceCategory.Other, so an unknown or newly added server value does not break the whole decode. serialize casts the value to PlaceCategory and writes its wireValue. Once findByValue returns the relocated enum, with the rather unclear name LatLngHolder in app.data, the serializer no longer type-checks. Its local variables, the Other fallback and the cast all have to switch to the new type. Because the enum sits in the same package as the serializer, the import of the old PlaceCategory can simply go. The companion still lives in com.galberix.app.net and keeps its import. I am not adding a conversion layer between the old and new types; the other callers (SearchHitSerializer, DirectionsEndpoint, AdContext) switch to the same type directly.

The behaviour has to stay identical. findByValue matches case-sensitively and returns null for a null argument, and anything unmatched decodes as Other. Since encoding writes wireValue, a value read as Other is written back as "other", not as the original string. That loss is existing behaviour, and I'm leaving it alone. The new enum sets wireValue equal to value. I should still check that every wire string matches what the old enum used. Tests should cover: decoding "restaurant" and "subway_station" to their entries, decoding an unknown string and a differently-cased known string to Other, and serializing Other to "other".